The billing plans code, which covers the highlighted wallet, the wallet preview and the plan list, is still built on the old wallet data and feature-checker modules. The app's wallet repository and feature toggles now serve as the single wallet API. These sources should use that API instead, with behaviour unchanged: the plan eligibility gating and the rule that an expired wallet is never highlighted both stay.

Today HighlightedWalletSourceImpl asks HighlightedWalletChecker.isEligible(planIds) and only then fetches from VirtualWalletRepository. It keeps the result only when dorraLioPreview.expiration is after dateProvider.now(). The sibling providers follow the same pattern. They call isEnabled() on their checkers, and the plan list provider calls getVirtualWalletsByStatuses on the repository. All of this goes through apiresult, datetime, walletdata and walletfeature packages, which are being replaced by app.network.result, app.date, app.calnevel.DorraLioRepository and app.wallet.features. I'll import the new types under the old names (PlanFilter as HighlightedWalletChecker, DorraLioRepository as VirtualWalletRepository). That keeps the constructors and the module wiring stable instead of renaming fields across every provider. Only the call sites change: matchesAnyPlan, expirationDate and currentDate here, isEnabled as a property and getWalletsByStatus elsewhere.

The expiry check has to stay a strict after, so a wallet expiring exactly now is still dropped, and a failed repository call still yields null through getOrNull. WalletModuleImpl needs its constructor argument names updated (experimentManager, api) and the new retrofit accessor. The concrete DorraLioRepository has to implement the calnevel interface. A test should check that an ineligible plan list causes no fetch and that an expired wallet gives null.